In the route check-in invoice adjustments tab, choosing an invoice from the invoice list leads nowhere. There is no page that shows that invoice's details. Users need to open a selected invoice and see its lines, so they can review it before adjusting it.

The WebXPage enum is the single registry of route check-in navigation targets. It maps each constant to an xhtml name, such as ROUTE_CHECK_IN_CONTACT_DETAILS pointing to "/contactDetails.xhtml". It has nothing for invoice details. Controllers return getNameRedirect() on these constants, so a new page has to appear here before anything can navigate to it. I'm adding a constant for "/invoiceDetails.xhtml". That means turning the current last entry's semicolon into a comma and ending the list with the new entry.

The InvoiceListAdjustmentsController then overrides modifyAction to redirect to the new page. I'm routing through the enum instead of hard-coding the path in the controller, which keeps it consistent with the other tabs. InvoiceDetailsForm.initForm reads the selected invoice from the conversation bean under InvoiceListAdjustmentsForm's "currentObject". It falls back to null when the stored value isn't a DTOInvoiceHeaderForInvoiceAdj, so the page should cope with a missing header. A test should check that modifyAction resolves to the invoiceDetails redirect, and that the form gets a null header when no invoice is stored.